When the plans request comes back with no response at all, the butterfly plan recommendation screen passes it to the error path, which expects a populated error response. The empty case should instead show a simple "No Response found." message, so it is handled cleanly.

Right now handlePlansResponse checks CommonUtils.isEmpty(response). Both the failure-status branch and the empty branch call showError(response). The comment above the check admits that showError reads getErrorResponse() and needs it to be set. For an empty or null response that field is probably not there, so the error path is likely to break or show nothing useful. The success branch already treats an empty plan list with only a message. Handling the empty-response case the same way keeps the screen consistent.

I'll replace the else-branch call with CoreDialogUtils.showMessage(getActivity(), "No Response found.") and reword the comment so it says only failures reach showError. The failure branch and the success handling stay as they are. I considered guarding inside showError instead, but other callers may rely on its contract, and it still needs a look. A test should feed a null or empty response and check that the message appears and that showError is not called. A failure status should still go to showError.